The birthday card model stores its fields under names that say nothing about what they hold. The photo address lives in "author", the person's name in "summary", company and location in "headline" and "footer", and the user id in "level". Readers of the adapters and the fragment have to keep this mapping in their heads. The fields should be named after what they actually contain, and every screen should read them under those names.

Right now BirthdayAdapter2 binds each card through Article's old accessors. getAuthor() feeds Picasso as the avatar address, and an empty string becomes a null load. getSummary() goes into the title. getHeadline() and getFooter() are joined with a newline for the description. getLevel() is passed as the "UserId" extra to BirthdayWishActivity. The fragment's JSON parsing makes the mapping clear: Profile_pic_url goes into author, Name into summary, Company into headline, Location into footer, and UserId into level. So the model is just mislabelled. I'm renaming the fields and accessors in Article to profilePicUrl, name, company, location and userId. I prefer that to adding comments at each use site, because comments would leave every caller still reading something like getLevel() for a user id.

Since the old accessors go away, every caller has to move together: BirthdayAdapter2, BirthdayAdapter, BirthdayGridAdapter, and both the click handler and the parsing loop in BirthdayFragment. This is a pure rename, so behaviour should stay the same. The empty-URL check still maps "" to null, and the NO_CACHE policies and fit() are still applied before into(). The extra key stays "UserId" and still carries an int. Some comments still say "author", "headline" or "getLevel()", and I should reword them. A test should bind a parsed Article and check that the title shows Name, the description shows "Company\nLocation", and the intent extra equals the JSON UserId.